Each time report data becomes ready, the report sub-view registers another global layout listener on the report layout. None of them is ever taken off, even when the view is released. The stale listeners pile up, keep firing on every layout pass, and keep the view alive after release. Only one listener should be active at a time, and none after release.

When data is ready, the code calls reportLayout.onDataReady() and then adds a new OnGlobalLayoutListener l to reportLayout's ViewTreeObserver. It never removes the old one. Repeated data loads therefore stack listeners, each running its layout logic on every pass. The release path calls reportLayout.release() but leaves every listener attached, which probably keeps references to this sub-view alive. I'll store the current listener in a field, layoutListener. Before adding the new one I remove the previous one, and I remove it again in release before reportLayout.release().

Removing inside the listener's own callback would also work, but that changes behaviour if the listener is meant to react to width changes across layouts, such as the lastWidth tracking. So I keep one persistent listener and swap it. The first time through, the field is null. That removal should be harmless, and it needs no check on this API level. I use removeGlobalOnLayoutListener for older SDK compatibility. A test should load data twice and confirm the callback fires once per layout pass, and that after release no callback runs.